In the hot company list, recycled rows can show the wrong state. If I tap follow on a company and scroll away before the server answers, the reply repaints whichever company the row now shows: its collect icon, colour and count become those of the company I followed. Also, a company with no employee list keeps the previous company's avatars in a recycled row. The reply should still update the followed company's state, so it shows correctly when it comes back into view. It should only change the row on screen if that row still shows that company. A company without employees should show no avatars.

Right now `HotCompanyVH.update` binds a `HotCompanyModel.Item` into the row's views and sets a follow click handler. The handler's callback captures both `item` and the holder's views. When a `FollowModel` comes back with result 0, the callback flips `item`'s collect flag. It sets the `collect` drawable and text colour and writes the server's `followCount` into `collect`'s text, shown in 万 once above 9999. The holder may have been rebound to another company by then. The captured `item` is still the right company, but `collect` now belongs to whatever row is on screen, so that company's display is overwritten with someone else's state. The avatar block has a similar stale-view problem. `person.removeAllViews()` only runs when `getEmployeeList()` is non-null, so a null list leaves the last company's faces in place. That contradicts the comment above it.

To tell whether the row still shows the item, I plan to store the bound item on the holder: a `boundItem` field, set first thing in `update`. In the callback I compare `boundItem == item` by reference. The item flag and `setCollectcount` always update, because the model is the truth the next bind reads. The drawable, colour and count text only change when the row still shows the item. I considered comparing `getAdapterPosition()` against a captured position. But positions change when the list is refreshed or items move, and what I actually care about is which object the row shows, so identity is the better check. Cancelling the request on rebind would lose the model update, which I do want.

Edge cases: the loading dialog still gets cancelled whether or not the row is shown, since that code sits before the check. A non-zero result changes nothing, as before. If the row is rebound to the same item object, the check passes and painting is correct. For the avatars, I move `removeAllViews()` above the null check so it always runs. Nothing outside this file should need changing.

A test should bind a holder to item A, start a follow, rebind the holder to item B, then deliver a result-0 reply with some count. A's collect flag should flip and its count should equal the reply's. B's icon, colour and text should be untouched. Without a rebind, the row should still update as now. Binding an item with a null employee list after one with employees should leave `person` with no children.